The person-introduction editing screen reaches into a file-picker library's internal class `com.ess.filepicker.c.b_2` just to convert 10dp into pixels for the input's padding. It also calls toolbar helpers through a nested `ShadowHelper` on `ToolbarHelper2`, which the other screens are dropping. Please move this screen onto the project's shared dp-to-pixel utility and the direct `ToolbarHelper2` title and shadow calls. The screen should look and behave exactly as it does today.

In ChangePersonIntroduceActivity, `initImmersionBar` calls `ToolbarHelper2.ShadowHelper.applyShadow` and then zeroes the toolbar elevation. The init code reads the "introduce_content" extra, clears the toolbar title through `ShadowHelper.applyTitle(this, "")` and binds "个人介绍" with `ToolbarHelper.bindTitleWithIcons`. It pads `et_input_person_introduce` on all four sides with `b_2.a(this, 10.0F)`. That `b_2` class comes from the file picker's package and has an unclear name, so it is an odd place to depend on for a density conversion.

The sibling screens (ElectricalFreshFoodActivity3, PayForSuccessActivity and the BrandSpecialDetail activities) are all moving to `DensityUtils.dp2px` from `com.pelvebex.base.utils`. They also call `ToolbarHelper2.setTitle`, `applyShadow` and `removeShadow` directly instead of going through `ShadowHelper`. I'll follow that same pattern here so the whole set stays consistent, and then drop the `b_2` import. A local conversion helper would be a second copy of something the base module already provides, so I won't write one.

One thing to check is that `dp2px` takes no Context. It probably reads system display metrics, so the result should match the old context-based value on a normal device. It's worth comparing the rounding as well. I'm leaving the existing null risk on `introduceContent.length()` exactly as it is. A quick check should confirm two things: the padding comes out to the same pixel count as before, and the toolbar still shows the shadow with zero elevation and the "个人介绍" title.